The accessor that every caller uses to look up a hero's skills is called as though it returned an item slot, even though it returns a Skill. That misleads anyone reading the stat recalculation, the skill effects or the skill tree arrows, where "item slot 3" or "slot 6 bonus" really means a learned skill. Comments then repeat the same misleading wording. I want the lookup named for what it returns, and every call site updated, so that code and comments talk about skills. Gameplay behaviour must not change.

Right now GameSave.getItemSlot(index) returns itemSlots[slot][index], and its return type is Skill. In recalcStats, attackPower gets a bonus for heroClass 0 from entry 3 when its level is above 0. defensePower gets one the same way from entry 4. hitRate and dodgeRate get entry 6's values times 100 when flag is set. resetAllocation calls reset() on entries 0 through 9. The numbers are fine. The only trouble is that the name says "item slot" while the object is a skill with a level and getValue. The equipment lookup in GameSave even subtracts Skill.baseLevels to turn a skill typeIndex into that index.

I will rename the accessor to getSkill and update every caller in the same change, since a leftover call would stop compiling. Besides this file, that covers AssistSkillSprite, LightningChainEffect, BigFireball, IceBlockEffect, FireSkill, SkillChainArrows and GameSave's own equipment lookup. Other files probably call it too, so I'll search the whole project. I'll keep the backing array's name, itemSlots, for now, because renaming the storage touches save handling and is a larger step. I'll reword the comment above the attack bonus to talk about skills 3 and 4. The comments elsewhere that still say "item slot" need a look as well.

This is a pure rename, so arguments, conditions and arithmetic stay exactly as they are. For tests, a hero of class 0 with skill 3 at level 0 should get no attack bonus, and at level 1 or higher the bonus should match the proportion of attackTotal. Skill 4 should behave the same way for defense. After resetAllocation, all ten skills should be reset.